EmoticonPicker reaches the current screen through a repeated `(Screen) app.core.Screen.current` cast. The cast adds noise and, I believe, says nothing the declared type does not already say. I want these reads to use `app.core.Screen.current` directly, matching the same cleanup in Dialog and the screen class. The picker must still position itself, borrow the input field and restore that field exactly as it does today.

Today the picker casts `app.core.Screen.current` to `Screen` in several places: to read `root.height` for `targetY` and `y`, to fetch `inputField` when `mainMenu` is null, and to call `addItem(mainMenu)` when the field was not active. Dialog does the same around `pushDialog` and `popDialog`. If the field's declared type already exposes `root`, `inputField` and `addItem`, every cast is redundant and just clutters the arithmetic. Dropping them only compiles if that is true, so I still need to check how `current` is declared. I also need to check which class the bare `Screen` in this file resolves to, and confirm it is the same type, so nothing quietly changes. This is a type-level change, not a behaviour change. The one runtime difference would be a lost ClassCastException check, and that only matters if `current` could ever hold some other type.

The rest of the logic stays the same. The break when `activeChild` or `inputField` is null stays. Setting `mainMenu.active` from `focusable` stays. Re-adding the field only when it is inactive stays. A test should pin down positioning: with root height 320, dialog height 100 and `Theme.itemHeight` 20, `targetY` is 200. It should also check that closing the picker restores the input field exactly once.